The promotions list misbehaves in several ways. When the cached list is stale it is redrawn from the cache instead of being fetched again. Clearing all filters leaves the filtered results on screen. Filters applied one after another carry over old criteria. Quick taps on the view switch reload more than once. Resuming the screen can leave an earlier location tracker connected. A fetch with no known location blocks later fetches, and a null list during a fetch can crash. I want fresh data when it is stale, a correct unfiltered reset, and no stuck or duplicate work.

The non-forced branch of the load-or-find path looks wrong. When either timestamp is zero, or when the gap between timeStamp and updateRestaurantsTimeStamp is above 1000 times SEGUNDOS_ENTRE_FINDPROMOTIONS, it calls loadPromotions(listOfPromotions). That only puts the cached list back into the adapter, so the stale case, which is the case that most needs new data, never reaches the server. I'll split the condition. A missing timestamp still falls back to the cached list. A gap above the threshold calls findPromotions(true). A recent fetch still does nothing, as the comment's example says. I'll rewrite the comment to match.

findPromotions has an operator-precedence bug. The test parses as (!encontrandoPromotions && list == null) || list.isEmpty() || force. If a request is already running and the list is null, evaluation goes on to isEmpty() and throws. It also means an empty list starts a new request even while one is in flight. Putting parentheses around the null-or-empty pair makes the in-flight flag guard both cases, and force still always starts a request. A related problem: when the position is zero, the branch that shows STATUS_LOCALIZACAO_INDEFINIDA leaves encontrandoPromotions set to true. After that, every non-forced call is blocked for good, so that branch has to clear the flag. I'll also check that the success and error callbacks of the request clear it. They probably do, but it needs a look.

The filter handling has two faults. onFilterClosed creates a FilterModelPromotion only when the field is null, so each apply builds on the previous model. Any field that is set only when its checkbox is ticked keeps its old value after the box is unticked. Building a fresh model each time fixes that. I'll copy lat and lng across, because the position is not chosen in the drawer, and findPromotions checks for a zero position before sending. So dropping the coordinates would turn a filter change into a "location unknown" error. The same reset is needed when the drawer closes with nothing checked after a filter had been applied. The current call, loadOrFindPromotions(true), takes the force branch, and that branch only reloads the cached, still filtered list. To actually restore the unfiltered results I'll reset the model and call findPromotions(true) directly.

onResume creates a new LocationTracker every time and connects it, and relies on onStop to release it. If onResume runs twice without an onStop in between, the first tracker stays connected and keeps calling back into the fragment. Disconnecting any existing tracker before creating the new one is cheap, and it keeps the rule that only one tracker is connected at a time.

The IconSwitch listener posts mRunnable with a delay of 500 on every change. Several quick toggles queue several runnables, and each of them reloads. If I remove any pending callback before posting, only the last toggle takes effect, which is the debounce the delay seems meant to give.

Tests should cover these cases. A stale timestamp gap calls findPromotions and not only loadPromotions. A recent gap does nothing. A null list with a request in flight neither throws nor starts a second request. The no-location path clears encontrandoPromotions. Applying filters twice in a row, with a tag unchecked the second time, sends no leftover tag, and the coordinates are kept. Clearing all filters sends an unfiltered request. Two rapid switch toggles run mRunnable once. Two resumes in a row leave a single tracker connected.